The deferred main-activity task posted from BindingObserver (and from several other observers) is called ConfigExtCreator, a name that says nothing about what it does. Callers should refer to it by a name that says it is deferred MainActivity work, so that readers can follow the delayed steps.

In BindingObserver's case 0, the code posts two steps on the decor view, both bound to the activity lifecycle. PlaylistToggleAction runs at 100 ms, and ConfigExtCreator with variant 6 runs at 500 ms. The class is really a variant-dispatched runnable for MainActivity. The same class is built with variant 3 in SystemUiVisibilityListener, with variant 0 in ActivityEventObserver, and with a Unit argument in MainActivityObserver. The name ConfigExtCreator misleads everyone who reads these call sites. I am renaming the class to MainActivityDeferred and keeping the constructor arguments and variant numbers as they are. That way the behaviour, the delays and the lifecycle binding stay the same.

The rename has to reach every construction site and the comments that name the class, including the one in this file about the 500 ms step. In ActivityEventObserver I am also moving the calls onto ViewUtils.postDelayedWithLifecycle, and DeckCreator becomes InitPlayerAction. There is no logic to test. A compile check plus a check that each variant still maps to the same work should do.